In discovery scan mode, after a QR code holding one of the app's own links is read, the camera preview starts scanning again while the link is being looked up. That lookup is what closes scan mode. The scanner should stay paused for app links and go on scanning only when the text is not an app link.

Right now the result handler in DiscoveryView passes the decoded text to onScan. It then resumes the camera preview whenever scanActive is still true. For an app link, the lookup that ends scan mode probably runs asynchronously, so scanActive is still true at that point. The preview restarts and can decode the same code again, which fires onScan repeatedly before scan mode closes.

I want to keep the resume only for text that is not an app link. UriLauncher.getIntent already decides whether a string maps to an app intent, so I'll treat a null result as "no link" and reuse that check. This keeps the rule the same as the one the launcher uses, with no second parser. I'll also update the field comment so it describes the new behaviour.

A test should check two cases: a non-link result resumes the preview, and an app link leaves it paused while scanActive is still true.